The Logger API has several overlapping names for the same levels: d, logDebug, logWarn, logError and logException. Call sites across the SDK mix them at random, which makes the code harder to read and to search. I want one consistent set of level-named methods used everywhere, so logging is uniform and easier to maintain.

In LegacyEventRequestBuilder, buildLegacyRequest logs three messages through Logger.d: the missing-hostname case, the successful request creation, and the JSONException path. Elsewhere in the SDK the same debug level is reached through logDebug, and errors go through logError for strings and logException for throwables. Nothing is broken. The problem is that each level has several names. I'm settling on debug, warn and error, with error overloaded to take either a message or an exception. I prefer that to keeping d as the short form, because the full words read the same at every level.

In this file only the method name changes. The message strings, the null returns and the control flow all stay as they are. The same rename has to reach every caller, including the Kotlin TelemetrySDKDelegateImpl. The old methods should probably be dropped or deprecated once no callers are left. Compilation is the main check. A test that captures Logger output could confirm that the messages and their levels are unchanged.